Two gaps remain in the home grid pages. First, apps started by tapping them on a grid page never appear among the drawer's recent apps, even after the drawer list is rebuilt. Launches from elsewhere do show up there, so recents look incomplete and inconsistent. Second, while an app is dragged on a grid page, the window's edge glow is not set up to be drawn properly, and no test renders a frame mid-drag. Grid launches should count as recents like any other launch. The drag's edge glow should draw correctly, and both behaviours should be covered by tests.

When an app item on a grid page is clicked, HomeFragment takes the non-shortcut branch and calls LauncherUtils.launchApp with a plain context, a null in the slot where the anchor goes, and an options bundle built from the anchor through LauncherUtils.launchOptions. That path probably skips whatever records a launch for the drawer's recents. Launches elsewhere probably go through the activity with the anchor handed over directly, which is why they count. The fix I want is to call launchApp the same way: requireActivity() as the context and the anchor itself, with no prebuilt options. The exact place where recents get recorded still needs a look, but matching the other callers beats adding a separate recents hook just for grid clicks.

The drag glow has a separate problem. DragLayer creates an EdgeGlowView when a drag goes active and sets only glowWidth. Its corner radius, fill width, edge and fill colours and peak alpha are left unset, so the first real draw of that view is probably wrong or fails. I plan to set them all when the glow is created. The corner radius is twice the strip width, because the highlight ellipse is half as wide as it is tall. The fill width is a sixteenth of the strip. The colours come from the theme's highlight colour, and the peak alpha is 255.

Nothing draws during the existing drag tests, so none of this code runs under test today. I'll add a shared helper in HubTest that idles the looper and then draws the window onto a bitmap of the window's size. The hub drag test and the grid drag test in HomePagesTest will both call it between the move and the up events. Both tests need @GraphicsMode(NATIVE) so that the Canvas and Bitmap actually render. Their existing assertions stay the same: the item ends up in the target cell and the page file holds those coordinates.

For recents, the new test does the following:
- Moves the pager to the grid page and adds mail and maps to it.
- Clicks each item's view.
- Calls refreshDrawerList.
- Checks that the first drawer adapter item's recentApps holds exactly those two packages.

I compare the packages as a set, because the order of recents isn't part of this requirement.